Log tags are produced in several different ways across the app and browser modules. Some files call `tagOf()`, some call `tag()`, some call `toLogTag()`, and some use a `logTag` property. Anyone reading or writing a log call has to know which helper a given file uses. We want one log-tag helper used the same way everywhere, with no change to what gets logged.

In this root-detection handler, `revokeIdentityCertificate` logs its start and its success with `Logger.verbose(tagOf(), ...)`, using `tagOf` from the shared extensions package. Other files in the same codebase use `tag()`, `toLogTag()`, or a `logTag` property for the same purpose. The fix here is small: import the unified `logTag` extension and call `logTag()` at both log sites. The revoke body, the dispatch, and the key-material name all stay as they are.

I am choosing one shared extension over keeping aliases alongside it, because aliases would let the split creep back in. So every other caller of `tagOf`, `tag` and `toLogTag` has to move over in the same sweep, including receiver-style calls such as `it.tagOf()` and `url.toLogTag()`. Once nothing references the old names, they can probably be deleted. A test should pin down that `logTag()` called on this handler gives the same tag string `tagOf()` gave, so that existing log filters keep matching.